The domain layer does not compile against the newer Arrow version the project is moving to. Either's Left and Right no longer expose `a` and `b`, and the top-level Left/Right imports have changed. Use cases such as CheckTermsAcceptedUseCase need updating so the build works again.

CheckTermsAcceptedUseCase calls retrieveConfiguration(false) and then retrieveUser(forceRefresh = false). It unwraps the successes with `.b` and passes failures on with `.a`. In the newer Arrow both Either.Left and Either.Right carry their payload in `value`, so these accessors stop resolving. The fix is to switch each one to `.value`, which the smart cast already allows inside each `is` branch. I could rewrite the nested whens with flatMap or fold, but that would change the shape of the code in many use cases at once. A straight accessor swap keeps behaviour the same and keeps the review simple.

The same pattern appears in CheckStickersVersionUseCase, CheckVersionsAcceptedUseCase and the UseCase base class's ifRight/ifLeft dispatch. Files that imported arrow.core.Left or Right move to Either.Left and Either.Right. Any remaining `.a` or `.b` elsewhere still needs a look. A test should check that a configuration failure is returned unchanged, that a user failure is returned unchanged, and that an unknown country code still gives Right(false).